The way internal code reads the SDK's engine configuration from TiCloudRTC is changing: it is now exposed through an accessor function rather than a plain property. The RTM token refresh timer still uses the old property, so it must follow or it stops compiling.

Today RtmTokenTimerTask reads TiCloudRTC.engineConfig directly in two places. One is the debug log that prints rtmExpireTime. The other is the getToken request, which takes accessToken, enterpriseId as corp, and userId as user, with ttl 1. The access is moving to TiCloudRTC.getEngineConfig(). The error reporting, the access-token timer and the token callbacks are switching the same way, so this file has to follow. I am only changing how each field is reached; what is sent and logged stays the same.

I could read the config once into a local and use it everywhere. That is tidier, but I keep one call per field to match the other call sites and keep the edit mechanical. This is probably fine because the accessor should return the same object each time, though I still need to check that. A test should confirm that the getToken request carries the configured token, corp and user, and that the logged rtmExpireTime is the current config value.